When a post is published with a link whose cover image is larger than a megabyte, the cover is uploaded at its full original size. The post's pictures already go up compressed. The link cover should be compressed the same way, so large covers don't waste upload bandwidth and storage.

In PublishPresenter, the compression success callback stores the compressed paths with setPicturePaths and then calls uploadMedia with them. The link's linkCoverPath is never touched, so it keeps pointing at the original downloaded file. Whatever later uploads the cover, probably uploadMedia or the post request, sends the uncompressed bytes. My plan is to reassign linkCoverPath to the compressed output inside that callback, guarded by a null check on getLink(). I'm using paths.get(0) on the assumption that the cover is the first picture path that went into compression. That ordering is worth confirming. If a link post has no cover, or if the cover isn't first in the list, this would silently pick the wrong image, or throw on an empty list.

For the test, a random 1,200,000-byte cover gets served. The test waits until the local cover file has exactly that size, publishes, and then asserts that the stored linkCoverMediaId media is smaller than the original.